The sort comparators in our two-D data sources use terse names like s1 and s2 for the two values being compared. This makes the comparison logic harder to read and review. Rename them to descriptive names across these comparators, without changing sorting behaviour.

In the SQLPOtnsTwoDDS comparator, the TYPE_COLUMN, CATEGORY_COLUMN and STATUS_COLUMN cases fetch two strings with getStringValueAt into s1 and s2. If both are non-null, they compare in ascending or descending order depending on m_ascending. If either is null, rslt is left as it was, so the stable sort keeps those rows where they are. The InstanceActivityHist comparator uses the same s1/s2 names around its null handling and its numeric parse. I'm renaming the locals to value1 and value2 in both places. I'm also renaming setUseSVG's parameter from flag to useSVG, since the name should say what it sets.

This is purely a rename. Every use has to change together, including both branches of the ascending/descending swap, because one missed reference would fail to compile or compare the wrong operand. The null-check conditions and the order of operands must stay exactly as they are. No new test is needed. Existing sort tests, if there are any, should pass unchanged. If I add a test, it should pin down that descending order still reverses the comparison and that null rows are still treated as equal here.